Events added to the phone's calendar show up at the wrong time whenever they are in the afternoon or evening. A Flutter-side event at "02:30 PM" is saved at 02:30 in the morning, and a 6 PM institute event lands at 6 AM. This affects events the Dart screens hand over through addEventsToCalendar, the events calendar list and workshop details. Users who rely on these reminders get them hours early. Every "hh:mm AM/PM" time should be stored at its real clock hour. Events already in the past should still not be offered for adding.

Every path that turns an event into a calendar entry does the same thing. It parses the incoming time string, which looks like "02:30 PM", with a SimpleDateFormat pattern of "HH:mm a". It then reformats the result as "HH:mm:ss" before splitting it into hour, minute and second. FlutterEmbeddingActivity does this for addEventsToCalendar, and so do EventsCalendarAdapter and WorkshopDetailActivity. The existing comments even state the result: "02:30 PM" becomes "02:30:00", and an hour like 02 PM "is read as 02". So the AM/PM marker never moves anything into the afternoon. The cause is the pattern letter. "HH" is the 0–23 hour field, so the parsed hour is taken as already absolute. "hh" is the 1–12 clock hour, and that is the one that pairs with the "a" marker.

I could leave the parse alone and add twelve hours by hand when the string ends in "PM". But that duplicates what SimpleDateFormat already does and gets the 12 o'clock cases wrong unless I special-case them. Asking the Dart side to send 24-hour strings would touch a contract other screens may share. The fix I want is to change the input pattern to "hh:mm a" in all three places and keep the "HH:mm:ss" output pattern. The output really should be 24-hour, so the later split still sees three colon-separated parts with the correct hour. I'll also rewrite the comments: "02:30 PM" now becomes "14:30:00". With "hh", 12:xx AM maps to hour 0 and 12:xx PM to hour 12, which is the behaviour a calendar needs. A string that fails to parse still leaves the time null in FlutterEmbeddingActivity, so its defaults further down keep applying.

For the Flutter path, the test in HostMethodsTest grants WRITE_CALENDAR first. It builds an event dated one week ahead in the "MMM-dd-yyyy" form, probably the form the host expects, running from "02:30 PM" to "04:00 PM". It calls addEventsToCalendar through the dart channel and confirms the latest AlertDialog with its positive button. After idling the main looper, it reads the first content-resolver insert. It should pin the title and check that DTSTART falls at hour 14, minute 30 in the local calendar. That is the exact assertion the old pattern would fail.

The same test should also cover the past case so the fix doesn't disturb it. With the dates moved to a week ago, calling addEventsToCalendar again should bring up no new dialog, so the latest dialog is still the one from before. The number of insert statements should also stay the same. The test computes the dates relative to the current time, so it won't rot.

InstituteInfoTest already checks the title of the "Winter concert" insert. I'll extend it to assert that DTSTART lands at hour 18, which guards the adapter path for a 06:00 PM event. WorkshopDetailActivity gets the same pattern fix, and it probably deserves a similar check later.